In the languages list, changing the search text leaves the adapter believing a language row is still expanded, even though the rebuilt list no longer shows any expanded rows. This stale state can make later expand or collapse taps behave wrongly. After filtering, the adapter should consider no row open.

Today, filterItems builds mItems as a fresh ArrayList of new LanguageListItem objects. The existing comment says any expanded dialect or speed rows are dropped on every filter change. But mIndexOfLastExpandedItem, the index in mItems of the row whose settings are open, is left as it was, and its doc comment even says filterItems does not reset it. So after a filter it still points at some position in the new list. That position is probably a different language, a section header, or past the end, so the next expand or collapse could act on the wrong row. I still need to check the code that reads this index.

The simplest fix is to set the index to -1 next to the point where mItems is replaced, and to update the field's doc comment to match. I am not trying to remap the old expansion onto the new list. The expanded child rows are already gone and the old item may not survive the filter, so "none open" is the only honest state. A test should expand a language, change the search string, and check that nothing counts as expanded. Then expanding another row should insert its settings in the correct place.